The contact sync listener posts message codes to the MessageCenter as raw integers, such as 1342177313 and 536871029. Nobody reading it can tell what these mean, and nothing ties them to the handlers in other classes that receive them. If a value drifts in one place, messages are silently lost. I want every message code in the contacts backup code to be referenced by a readable name. Each message should keep exactly the same numeric value and behavior it has now.

Right now ContactSyncListener sends the raw value 1342177313 in two places. One is on the sync-count-limit error path when action == 3, right after it picks the contacts_sync_countlimit string. The other is delayed by 2000 ms when the exception is a NoRWDException. It also sends 536871029 after operateFail on the auth-failure path. Other classes do the same thing. ContactUtil and ContactsLogic send literals like 1342177284 and 1342177292, and ContactBackupActivity compares msg.what against them, where the only hint of meaning is a Chinese comment at the case label. Because sender and receiver only share a number, a typo compiles fine and breaks delivery with no error.

I'm replacing each literal with a named int constant on GlobalMessageType. The constants are grouped by area, ContactMessage, CloudStoreMessage and TransferActionMessage, so the switch cases in the activity can still use them. That rules out an enum. The constants have to be compile-time finals with values identical to today's literals. Senders and handlers are being migrated file by file, and any mismatch in value would cut the link. In this file, 1342177313 becomes CONTACTS_CLOSE_AUTO_SYNC and 536871029 becomes CONTACT_FAILE. I'm keeping the existing spellings, since other files probably reference those names too.

Control flow stays the same: the 2000L delay, the reset of the result code before operateFail, and the action branches. A useful test would check that each constant equals the old literal. It should also confirm that a NoRWDException still leads to a delayed CONTACTS_CLOSE_AUTO_SYNC message reaching its handler. I still need to check the remaining handlers for leftover raw literals.